The class that holds the game's selectable language ids uses generic names: the array is `values`, the selected id is `current`, and the methods are `valueAt`, `setCurrent` and `pickValue`. Nothing in those names says they are about languages, so readers of Settings, SkillTree, SpeedSetting and KeyHandler have to trace back to work out what the bytes mean. The member names should say "language" directly. Behaviour must not change: the same defaults, the same fallback to 3 for unknown ids, and the same replacement by 2 when the picked id is 1 or not in the set.

Today ValueSet keeps a byte array filled from the defaults 7, 3, 4, 5, 8, and count() returns 5. indexOf scans the first count() entries. setCurrent stores the id if it is found and stores 3 if it is not. pickValue asks GameApp.resolveLanguage to choose from the array. It returns that choice unless the result is 1 or fails isValid, and in those cases it returns 2. All of this is language handling: the call is named resolveLanguage, and Settings.getLanguage reads `current`. Only the names hide that.

I plan a pure rename. The fields become `languages` and `language`, and the methods become `languageAt`, `setLanguage` and `pickLanguage`. I'll rename the locals and update the doc comment to match. I'll also drop the redundant `(byte)` cast on the return of 2, since a constant int fits a byte return. I won't wrap the fields in getters. Callers such as SkillTree and Settings read the public fields directly, and changing how they are accessed would widen the change beyond naming. The class name stays as it is, so its references elsewhere don't need touching.

Every caller has to move at the same time. That means Settings.setLanguage and getLanguage, SpeedSetting.markFlag, SkillTree's table setup and the two pickValue calls in KeyHandler. I'll do a project-wide search for the old names, including any reflection or string uses, to confirm nothing else refers to them. A test should check three things. The default array and its order should be unchanged. An unknown id should fall back to 3. pickLanguage should return 2 when the resolver yields 1 or an id outside the set.